When the app starts without storage access, it asks for only one of the storage permissions, even when both read and write are missing. The user answers the prompt and still lacks the other permission, so listing and file operations can keep failing. Every missing permission should be requested together in a single prompt. A test should prove that a refused start asks for both.

Permission_class.check walks the permissions it was given and tests each one with ContextCompat.checkSelfPermission. For each one that is not granted, it sets strings to a new one-element array holding just that permission. Each miss overwrites the previous one, so only the last missing permission is ever passed on to be requested. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both missing, the user sees a prompt for write alone. I will make each miss append to strings instead, growing it with Arrays.copyOf. That keeps it a String array for the request call, so I don't need a list and a conversion. Order follows the input, and when nothing is missing the array stays empty and func runs as before.

The start test in Activity_MainTest has to pin this down. A refused launch should show toast_10, leave the recycler view empty, and leave both permissions, in that order, as the last requested permissions on the activity's shadow. I will run the refused launch before the allowed one. The grant from Launch.start(true) probably lingers in the shadow application state, and a refused start after it would not need to request anything. I will also read toast_10 from the refused activity itself, not from the other one. The allowed launch still shows toast_9 and lists a.txt.